The presenter test's setup starts Fresco's image pipeline itself and patches the application's native library directory so SoLoader works under Robolectric. The test should prepare only what the app's own startup provides, so it cannot hide a missing initialization in real app code.

Today setUp in YDAdBasePresenterTest calls ARouter.init, as InitializeService does. It then points app.getApplicationInfo().nativeLibraryDir at the files directory, because Robolectric leaves it null and SoLoader scans it, and calls Fresco.initialize(app). The comment explains why: the rows' drawee views need the pipeline and no app code starts it yet. That reason probably no longer holds. Either app startup now initializes Fresco or the rows no longer need it; I still need to check which. A second Fresco start, or a test-only start, only hides whether the real startup path works. The nativeLibraryDir patch exists only to serve that call, so both go together.

I'm dropping the Fresco import as well and cutting the comment back to just the router. I'm not swapping in a softer guard, because the goal is for the test to mirror production startup. The rest of setUp stays as it is: the preferences remote URL entity, StandInServer, and the configRemoteUrl subscriber. The test should pin down that the presenter's rows still bind with only the app's own initialization in place. If drawee views then fail because Fresco is not started, that points to a gap in app startup, not in the test.